The test helper that fetches the page a web screen's WebView was given reads the WebView's last loaded URL right away. When the screen only loads the URL after its own status check, that value is still null and the helper fails. The helper should wait until the WebView has actually been given a page, so web-screen tests see the real page.

Today `page` takes the shadow of the `web_page_webview` WebView and reads `getLastLoadedUrl()` once, then opens a connection to that address. It follows a 302 by hand and carries the cookie over. This assumes the URL is set as soon as the activity is up. That no longer holds if the screen runs a status check first and only loads the URL when the check passes. The read then happens too early, `url` is null, and `new URI(url)` fails.

Rather than adding a fixed settle before the read, I keep the ShadowWebView and use the existing `settleUntil` until the last loaded URL is non-null, with a 20000 limit. A condition-based wait returns as soon as the load happens and tolerates a slow check. The rest of the method stays as it is. I also update the doc comment to say the page arrives once the status check hands it on. Any test calling `page` should still get the right status and body.